A multiple-choice test hangs when the vocab list is small. Building a question keeps drawing wrong choices until it has three distinct ones, so a list with fewer than four distinct question texts never finishes and the session freezes. A short or custom word list should still produce a usable question. It should offer as many distinct wrong choices as exist, up to three, and place the correct answer among them. The "not sure" option should still come last.

Right now addRandomChoices loops while definitions.size() is below 3. Each pass draws a pair through nextRandomIndex and moves on. As the existing comment admits, the list must hold at least four distinct question texts, or the loop never ends. Both question builders then call random.nextInt(4) to pick the slot for the correct answer. That assumes exactly three wrong choices sit in the lists. The "not sure" comment also hardcodes position 4.

The cause is that the loop's target is fixed at 3, with no regard for what the data can supply. I could cap the number of draws, but random draws might then stop short even when enough distinct choices exist. Instead I count up front. I scan every index with getQuestionPair, and keep each pair that is not equal to correctChoice and not already collected. The loop target becomes the smaller of 3 and that count. The loop body itself is probably left as it is, since it presumably skips duplicates and the correct choice. This only terminates if its rejection test matches my equals-based counting, and that still needs a check. The scan is quadratic in the vocab size, which is cheap next to a hang.

Once the wrong-choice count can be less than three, both callers need their slot choice changed. I use random.nextInt(words.size() + 1), so the correct answer lands anywhere from the front to the back of however many wrong choices exist. Inserting at the same index in words and definitions keeps them aligned. After that, replaceWithNoneOption runs and the "not sure" entry is appended, so its position is no longer fixed at 4, and the comment should say so. A one-word list gives zero wrong choices and a slot of 0. Tests should pin down that a one-, two- or three-distinct-entry list returns, with the right choice count, and that the correct answer's slot matches in both lists.